The test helper's app login only writes the login record into the database, so the app ends up half logged in, unlike after a real SMS login. Tests that go past the list, such as tapping a recommended server on the discover tab, need the app to hold the same login state a real user would.

Right now appLogin gets an SMS code, calls UserRepository.smsLogin, then saves only user_login through ZMBasicDB's userLoginInfoDao. Afterwards it waits until HttpUrls.accessToken equals the saved access_token. That skips whatever else the app does with the rest of the login response. Code that reads the current user's data probably sees nothing, so a flow like tapping an unjoined server to open its public page may not behave as it does for a real user. I could add more DAO writes by hand, but that copies the app's login handling and would drift from it. Instead I'll pass the whole login.data to UserManager2.saveLoginData, the app's own save routine, and drop the ZMBasicDB import.

The accessToken wait stays as it is, still compared against info.access_token. I should check that saveLoginData still ends up setting HttpUrls.accessToken, or the wait would spin forever. DiscoverTabTest pins the behaviour. It taps Bob's server as Ann, who has not joined it, and asserts that JoinServerResultActivity opens with Bob's server_id as the JoinGroupResultActivity.extra_data_id extra.